The login screen's captcha handling is hard to follow and slightly incomplete. When a captcha arrives, the screen re-checks only some of its controls, so the "get code" button can stay in a stale enabled or disabled state. A captcha rate-limit error starts a countdown named as if it were the general login timer. I want the captcha response to leave every dependent control up to date, and the captcha rate-limit countdown clearly kept apart from the password one.

Right now the captcha callback writes the image into `captchaView` on `LoginActivity`, which is really the captcha input widget. It shows or hides it depending on whether a captcha code came back, then calls `showCaptcha()` and `hideLoading()`. That pair re-evaluates only part of the screen, so the get-code button isn't refreshed after a new captcha arrives. On the error path, the one with an `errorExtend`, it persists the limit through the editor and then calls `startLoginTimer`, even though this is the captcha limit. The presenter keeps two timers, `loginTimer` and `smsTimer`, whose names don't match what they guard. I'm aligning everything on one vocabulary: a captcha timer and a password timer, `captchaInput` for the widget, and explicit "update login enable", "update get-code enable" and dismiss-dialog steps instead of helpers whose names hide what they do. I'm doing this rather than adding a get-code refresh inside `showCaptcha()`.

`LoginCallback` has to follow the same renames, and the presenter's timer fields need renaming too. The rest should stay put: the fallback image resource on failure, the `pic_verify_show` event when `captchaCode` is null, the visibility rule, and the reset of `codeRetryCount` to zero on success. A test should pin down three things. First, after a successful fetch with an empty code, the input is visible, both buttons' enablement is recomputed and the dialog is closed. Second, with a code present, the input is gone. Third, a rate-limit error starts the captcha countdown using the returned end time.